The HAR dump produced by the HAR dumper listener does not follow the HAR 1.2 spec for two keys. A request is serialized with "headerSize" where the spec says "headersSize", and timings are serialized with "waitValue" where the spec says "wait". Reading has the same problem, so a real HAR file's request headers size and wait timing are silently ignored. HAR viewers and other tools expect the spec names. Output and parsing should both use the spec keys so that dumps round-trip with standard HAR files.

The JSON codecs for the HAR model take their key names from the Java component names. For Har.Request the accessor is headerSize(), so the codec writes and looks up "headerSize". For Har.Timings the component is waitValue, probably because wait collides with Object.wait(), so the key becomes "waitValue". The response model already emits "headersSize", which makes the request side inconsistent as well as off-spec. The cause is that the codecs have no mapping from a component to a different JSON name for these two fields.

I want to keep the Java component names as they are and change only the JSON key. Renaming waitValue to wait isn't an option because of Object.wait, and keeping headerSize() avoids breaking callers. In the Request codec the field's key and its prefix both become "headersSize". Once renamed, the key no longer sorts between "headerSize"-adjacent entries the way it did. So the sorted field ordering has to change: it now goes after "headers" and before "httpVersion". The key-lookup switch also has to change, since "headersSize" now shares its length bucket with httpVersion and queryString. In the Timings codec the written prefix becomes "\"wait\":" and the parser's case label becomes "wait". Both still map to the waitValue component.

The round-trip test's expected JSON pins the new shape. "headersSize" must appear right after the request headers array, in the same position as in the response, and timings must end with "wait":42. Because the test both serializes and parses this string, it checks that the new key names are written and also that they are read back into headerSize and waitValue.